The location-based widget test in Provider4x2Test is unreliable. It keeps pushing a simulated GPS fix from inside its polling loop, so it never checks whether the widget is actually listening. The test should show that the widget picks up a single fix once it subscribes, resolves Milan, and shows "7°C".

Right now the test calls shadowOf(locationManager).simulateLocation(milan) inside the await lambda. It re-sends the Milan fix on every poll until widgetText for R.id.widget_temp equals "7°C". That makes the test pass through repetition. A fix sent before the widget registers its GPS listener is simply lost, and the loop hides this by sending again. The test ends up timing-dependent, and it would still pass if the widget only worked because fixes kept arriving.

I want to split this into two waits. The first waits until getLocationRequests(LocationManager.GPS_PROVIDER) is non-empty, which means the widget has subscribed. Then the test sends the fix exactly once. The second waits for the temperature text. This pins down that a single fix delivered after subscription is enough. The later checks, that ConfigUtil.load gives woeid "718345" and city "Milan", stay the same. A short comment says why the first wait is there. No production code changes for this.